Back navigation in the product tab's category browser is unreliable. When the user opens a subcategory whose title matches the one already open, such as two nested categories with the same name or a category with no translated name that falls back to "Услуги", pressing back does not return to the expected parent. It may skip a level or do nothing. Back should always pop exactly the open category, whatever its title. Separately, the search field and the category chip row under it should reliably stack vertically wherever the panel is placed, instead of depending on the caller's layout.

The product tab computes a display title, poiskSearhTranslater, from currentColor?.translate, falling back to "Услуги". It then installs a DisposableEffect keyed on that string. The effect captures the last entry of model.currentCategoryStack as payload and sets AppSettings.customBackHandler to a lambda that removes that captured payload. Because the key is the title text, the effect re-runs only when the text changes. If the user moves between two categories with equal titles, the handler keeps the old payload. The same happens with a null translate, which yields "Услуги" just like having no category open. A back press then removes a stale entry or never gets a handler for the new level. The code's own comment relies on "the title change" re-running the effect, and that assumption breaks for equal titles.

The fix is to key the effect on currentColor, the open category object, rather than on a string derived from it. I prefer that to keying on the whole stack. Identity of the open category is exactly what the captured payload depends on, so it re-runs when the top changes and not for unrelated work. The body stays the same: it still reads lastOrNull() at effect time, so the payload should match currentColor, assuming currentColor is derived from the stack's last element. That link still needs a check. The comments describing the re-run should talk about a category change instead of a title change. One edge case: if currentColor's equality is structural and two distinct categories compare equal, the effect would still not re-run. That is probably not a concern if they differ by id.

Second, SearchPanelWithNotification emits the search card and the LazyRow of ProductListCategoryItem chips as two sibling root nodes. Their arrangement then depends on whatever layout the caller provides, and it is probably not guaranteed to be vertical. I wrap both in an outer Column so the chips always sit below the field. Padding, shadow, and the click behaviour that appends a category to backNavig stay the same.

Tests should open two successive categories with identical titles, and a category with a null translate, then press back each time. Each press should remove exactly the top entry. The search panel should also be checked to render the chips below the field.